The personal details screen can't be opened through the app's ARouter navigation. Other modules or deep-link handlers need to reach it by path without depending on the class directly. Make the screen reachable via ARouter at "/home/PersonalDetailsActivity", so cross-module callers can navigate to it.

PersonalDetailsActivity extends BaseActivity with a view binding, and the file already imports ARouter's launcher. Presumably it uses that launcher to navigate onward. The activity itself carries no route annotation, though. The ARouter annotation processor therefore never registers it, and a build(path).navigation() call aimed at it finds no destination. The fix that fits the existing setup is to annotate the class with @Route and the path "/home/PersonalDetailsActivity". The alternative, an explicit Intent naming the class, would force callers in other modules to depend on this one, which defeats the point of using the router.

ARouter expects the first path segment to act as the group, here "home". I probably need to confirm that the module hosting this activity has the ARouter compiler configured and a module name argument, or the route won't be generated. Any extras callers pass should match what the activity already reads from its intent. Some callers probably still need switching to the new path. A test should pin down that navigating by the path opens this activity.